The dialog classes in app.ui.dialog2, InfoDialog among them, refer to their layouts, view IDs, strings, styles and colours by raw integer literals such as 2131886853. Nobody can tell which text, theme or button colour is meant without looking the number up. The references also break silently if resource IDs are renumbered, which can happen on any rebuild that adds or removes a resource. I want these dialogs, and the other classes that do the same, to refer to their resources by name. Behaviour should stay exactly as it is today.

Right now InfoDialog builds its AlertDialog with a theme passed as 2131951940 and inflates layout 2131558484. It looks up the title and message TextViews by 2131362804 and 2131362803, and sets its texts and button labels from bare string IDs. In onStart it colours the positive (-1) and negative (-2) buttons with two colour IDs via DialogUtils.setButtonTextColor. Every one of these is an opaque number. The compiler cannot check that a number still points at a resource of the right type, and a reader cannot tell the title string from the button label. The fix is to import the app's R class and replace each literal with the matching R.string, R.style, R.layout, R.id or R.color field.

I could instead pull the numbers into local named constants. That would still freeze the values and keep them drifting away from the real resources, so generated R references are the only fix that stays correct across builds. The resource names I use have to map to the same values the literals had today: info_dialog_text_4 for the title, info_dialog_text_2 for the message, info_dialog_text_3 for the positive button and info_dialog_text for the negative one. Getting one wrong would swap a label or colour without any compile error, so I need to check each mapping carefully.

The same numbers recur in other classes. TwoButtonDialog shares the layout, IDs and positive colour, OptInDialog shares the negative-button string, and LoadingDialog, ConsentDialog, LoginDialogFragment and AutocompleteAdapter use raw literals of their own, so I convert them all in the same pass. That way every shared ID resolves to one name everywhere. The -1 and -2 button constants stay as they are. A test should open InfoDialog and check that it stays non-cancelable, shows the expected title and message, and uses the expected button labels and colours. It should also check that pressing the positive button still turns notifications on through SettingsStorage.